The contacts search box gives no rows for chat messages, business cards or Work-tab apps. Searching a word should also list every single and group chat whose stored text messages contain it, newest hit first, so users can find past conversations.

MessageDbStore can read messages only by conversation or by message id. SearchManager's chat section needs, for the single-message store and the group-message store, every text message whose content holds the key, ordered by sendTime descending. It can then group the hits per cid, keeping insertion order, and the first hit per chat is its newest.

I am adding searchTexts(key) with a raw StringCondition, "TYPE = 1 AND INSTR(CONTENT, ?) > 0", with the key bound as a parameter. A Property.like would need escaping of % and _ in user input, and SQLite's LIKE ignores case for ASCII. INSTR does a plain, case-sensitive substring match with no escaping. Only type 1 rows are texts, so other message kinds are skipped. The column names TYPE and CONTENT still need a check against both generated DAOs. A test should send two matching texts in one single chat and one in a group, then check one row per chat and the hit count.